The image cache manager casts every value it pulls out of its image and image-descriptor maps, although those maps already hand back the right types. The compiler and IDE flag these as unnecessary casts, which clutters warning lists and hides real problems. The lookups should read cleanly and produce no such warnings, with behaviour unchanged.

The lookup methods in ImageCacheMgr, the two that build an "icons/" path and check mImageMap, the descriptor lookup that checks mImageDescriptorMap before falling back to ReplMgrPlugin.getImageDescriptor, and getImage4Deco, all cast the result of get to Image or ImageDescriptor. Since the same code puts an ImageDescriptor into mImageDescriptorMap with a plain put, the maps are probably already declared with generic key and value types, which makes the casts redundant and the source of the warnings. I still need to check the field declarations to be sure the value types really are Image and ImageDescriptor. If either map were raw, dropping the cast would stop it compiling rather than silence a warning.

The fix is just to take the casts away. I am not adding @SuppressWarnings or changing the map types, because the typing is already right and only the call sites are noisy. The containsKey checks, the null defaults and the fallback path all stay as they are, so lookups return the same objects or null as before. Nothing else has to change. A build with no new errors and no unnecessary-cast warnings for this class is the check that matters here, and I don't need a new test.